When the player builds its queue entries, each song carries ReplayGain gain and peak values. Those slots should instead carry each song's own pitch and playback rate, so per-song speed and pitch settings reach playback. Unset values should still fall back to 1.

Right now the loop over songs skips missing entries. It then reads song.getGain() and song.getPeak(), treating Float.MIN_VALUE as unset and falling back to 1, which the comments call 0 dB. Titles and artists get localized placeholders when empty. The per-song pitch and playback rate are never read here, so whatever consumes these two floats never sees them. I plan to source the two values from getPitch() and getPlaybackRate() instead. I will keep the same Float.MIN_VALUE sentinel check and the same fallback of 1, which is a neutral pitch and rate just as it was neutral gain.

The local names gain and peak and the "0db" comments will no longer describe what they hold. I should check whether renaming them or touching their consumer is also needed. I also need to confirm that the code receiving these floats probably treats them as pitch and rate rather than as ReplayGain. If it still applies them as loudness, the result would be wrong. I still need to confirm that pitch and rate are stored with the same Float.MIN_VALUE sentinel. A test should check that an unset pitch or rate yields 1, and that a set value passes through unchanged.